In SdkConnector, the private methods that build the class-level annotations create a throwaway builder variable, assign it, and then call build() on it in a separate statement. The sibling generator classes are getting the same cleanup, so this file should match them. Each method should return the built annotation directly, with the generated output unchanged. It is a readability pass only.

Right now getLicenseAnnotation, getXmlAnnotation and getConfigurationsAnnotation each declare an AnnotationSpec.Builder local. It is named connectorAnnotationBuilder or configurationsAnnotationBuilder, but nothing uses it apart from the build() call on the next line. The names add nothing, and the builder never escapes the method. That makes it safe to collapse each one into a single fluent chain: AnnotationSpec.builder(...), the addMember call, then build(), all returned directly. I'll keep the member names, format strings and values exactly as they are: "allowEvaluationLicense" with $L true, "prefix" with $S from connectorModel.getExtensionXml(), and "value" with the assembled codeBlock. In getConfigurationsAnnotation the code that builds the CodeBlock stays as it is. Only the tail changes.

Keeping a named builder makes sense only where the builder is changed conditionally after creation, as with a field builder that gets different annotations on different branches. None of these three methods do that. Behaviour doesn't change, so the existing generation tests are enough. Generated connector sources should come out identical, including the @RequiresEnterpriseLicense, @Xml and @Configurations annotations on the connector class.